In the campaign's stage list, a cleared stage shows its best-score stars, but tapping them does nothing. Players want to tap a stage's stars and see how many times they have cleared that stage in each difficulty mode. This should work once the server has sent the stage's progress.

For a stage with progress, CampaignAdapter's row binding shows bestScoreFrame and applies a gray filter to some of its children. Otherwise it hides the frame. The frame has no click handler. CampaignStage.setProgress keeps only the entries list from the EntryInfo the server sends, so there is nothing whole to hand to a detail page. I'll store the EntryInfo itself on CampaignStage and expose it through getProgress. clearProgress must also null it. Then I'll reuse EntryClickListener, which already opens an EntryDetailPage for an entry, instead of writing a separate dialog. That listener and its constructor are package-private in the adapter package, so they need to become public.

Rows get recycled, so I'll always set the listener and pass null when getProgress() is null. That way a stale click can't survive on a reused row. The test should log in again, open a chapter and a stage row, wait for bestScoreFrame to show, and tap it. It should then check that the dialog text starts with the clears in the normal mode.